The video render controller's `initRender` and `setRenderer` methods take a custom GL renderer typed as `EventData`, which has nothing to do with GL rendering. So callers can't pass a real GL renderer without fighting the type system, and the signature misleads anyone reading it. Both methods should accept the GL view's base renderer type, so that custom GL renderers can be plugged in cleanly.

Today `initRender` takes its last-but-one argument, `gsyVideoGLViewBaseRender`, as `EventData`, and `setRenderer` takes its `renderer` as `EventData` too. `setRenderer` then hands that value to `renderView.setGLRenderer`. The parameter name in `initRender` already says what is meant: a `GSYVideoGLViewBaseRender`. The comment in the method also says the renderer matters only for render type 2, the GL view. `EventData` is the wrong type, and it is unclear why it was used. The fix is to import `GSYVideoGLViewBaseRender` from the glrender package and use it as the parameter type in both methods. I am not converting or wrapping at the call site because that would keep the wrong abstraction. The body of `setRenderer` keeps its null check on `renderView` and its call to `setGLRenderer`, so only the type changes.

Other files probably need to change with this. `IGSYRenderView.setGLRenderer` and its implementations (the surface, texture and GL views) should probably declare the same parameter type. Every caller of `initRender` or `setRenderer` that passes an `EventData` needs updating; I still need to look up where those callers are. A compile-level check is the main guard. A small test should confirm that a renderer given to `setRenderer` reaches `setGLRenderer` unchanged when the render type is GL. It should also confirm that nothing breaks when `renderView` is null.